After a sign-in, the red-packet dialog shows the wrong heading. An ordinary daily sign-in is congratulated as the seven-day sign-in red packet, and the seven-day bonus gets the plain daily message. The titles need to match the reward the user actually received, so the celebration is not misleading.

In MakeMoneyFragment, a successful response (code 200) refreshes the list through Presenter.Makelist() and builds a Red from the returned money. It then picks the dialog title by checking whether "50".equals(base.getBody().getMoney()). A money value of "50" currently gets the plain "恭喜你获取签到红包" and every other value gets the seven-day text. That is backwards. "50" is probably the seven-day amount, since the sign-in button mentions 50.00元 after the remaining days. I'll keep the same comparison and just swap the two branches, which avoids touching how money is parsed or compared.

The edge case to keep in mind is that the check is an exact string match on "50". Any other formatting of that amount would still fall into the daily branch, so it's worth confirming what the backend sends for the seven-day reward. The sign-in test should assert that a daily sign-in paying 0.50 shows "恭喜你获取签到红包" in the dialog's title view, next to the existing amount check.